The dialog "No" click handler still refers to the old logging package and to the global module registry, both of which the project is moving away from. It should compile against the relocated logger, stop touching the registry, and still log "No clicked" unchanged.

Today NoClickListener.onClick grabs MainActivity.Companion, reads GlobalRegistry.entries into an unused HashMap of ModuleRegistryEntry, takes Logger2.tree typed as the nested Logger2.LogTree, and logs "No clicked" with an empty argument array. The registry read has no effect on behaviour, and the logger types now live in a top-level logging package, where LogTree is its own type rather than a member of Logger2. The sibling listeners, such as the redeem-code "Yes" handler, are being moved the same way, so this file should match them.

I repoint the imports to logging.Logger2 and logging.LogTree, and swap the registry read for LiveLiteralKt.isLiveLiteralsEnabled(). That keeps the same shape of a throwaway local that the other listeners use, instead of deleting the line in just this one file. The log call, its message and its empty arguments stay as they are. The java.util.HashMap import probably becomes unused and is worth checking. A test should confirm that clicking "No" logs exactly "No clicked" with no arguments and does nothing else.